On the topic detail screen, if the topic fails to load (for example because the server is down), the metrics explanation page shows its empty view. When the topic later loads and the explanation text arrives, the text appears, but the empty view stays visible next to it. The explanation page should hide its empty view as soon as non-empty text comes in, and show it again if the text is empty, so the page never shows stale "no content" state over real content.

TopicDetailMetricsExplainFragment.refreshMetricsExplain stores the string in metricsExplain and writes it into tvMetricsExplain. The stored value is already there so that the visibility check on the next show sees the latest value, as its comment says. But the refresh itself never touches icEmpty. So if the page was shown while the explanation was still empty, icEmpty was made visible then, and a later refresh fills the text without clearing it. The user sees both the empty indicator and the explanation until the page is hidden and shown again.

The simplest fix that matches the existing design is to set icEmpty's visibility inside refreshMetricsExplain from the same value: VISIBLE when the string is empty, GONE otherwise. I'm keeping the stored field so the show-time check and the refresh agree. The alternative would be to leave the refresh alone and re-run the show-time check from the activity after every load. That spreads the responsibility around and is easy to forget. refreshMetricsExplain uses requireView(), so it can only be called once the view exists. That is probably true for every current caller, but it is worth a look.

I'll extend the existing server-down test in TopicTest, renaming it to cover this. After both lists end their load on empty views, it switches vpTopicDetail to the explanation page at index 3. Then it starts a fresh ApiServer on the seed stubs, points api.base.url at it, logs in, and taps tvFollow to trigger a reload. It waits until tvMetricsExplain has text and asserts icEmpty is GONE. That pins down the empty-then-filled transition, which is exactly the case that was broken.